Several activities compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 21 and 23. A reader has to remember which Android release each number means. The checks should name the API level they mean, so they read clearly and are easy to review, with no change in behaviour.

In CameraLandscapeActivity, two checks use raw integers. The screenshot-blocking branch sets FLAG_SECURE only when SDK_INT is at least 11. hasCameraPermissions returns true right away when SDK_INT is below 23. I want each to use the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. Those constants have the same integer values, so the `>=` and `<` comparisons keep their exact bounds and behaviour. The landscape file already calls `Build.VERSION.SDK_INT` unqualified, so Build is probably imported there and no new import is needed. I'll confirm that when compiling.

The same pattern appears in other screens: JELLY_BEAN_MR1 for 17 in the settings-shortcut branches, LOLLIPOP for 21 in the tint and navigation-bar code, and M in the portrait camera and audio permission checks. I'll change all of them in one pass so the codebase is consistent. Some of those screens still pass 8192 to setFlags. Renaming that value is a separate cleanup. No test is needed beyond confirming the app builds and the API thresholds stay the same.